The DynamicPostActivity test can fail depending on which tests ran before it. The throttled release-button click is sometimes swallowed, so the expected "input dynamic content" toast never appears. The test should pass reliably whatever the test order.

Right now the test opens DynamicPostActivity from the feed's release button and advances ShadowSystemClock by ten minutes. It then clicks btRelease and expects the toast_input_dynamic_content toast. The comment explains why the advance is there: ClickThrottle keeps the time of the last click across tests, while each test's clock starts over. Some tests probably move their own clock ten minutes forward before clicking. That leaves a stored last-click time that a fresh ten-minute advance may not get past, so ClickThrottle can treat this click as a repeat and drop it.

I could reset ClickThrottle between tests, but that means changing the throttle or other files. A cheaper fix here is to move the clock forward far more than any other test plausibly does. One day is well beyond the ten minutes I expect elsewhere. I'll also update the comment to say why such a large jump is needed. The assertion on the toast text stays as it is, and it is the check that proves the click actually got through.